Replying to a message currently alters the received message itself. Its sender, recipient and body are overwritten by the draft. A long subject also does not fit the reply's subject field. Replying should leave the received message exactly as it was stored, and the full subject should be carried into the reply form.

In MessageDetails, the replyCommand handler takes the displayed message and edits it in place. It swaps to and from, clears body and sets ID to -1 before handing that same object to MessageForm. Because the object is probably the one held in MicroCache, backing out of the form and marking the message unread stores the mutated copy. The fix is to build a fresh Message for the reply that copies only the subject and the swapped addresses. I prefer this over cloning the whole message and restoring it afterward. MessageForm also caps txtSubject at 50 characters and txtTo at 300, so a longer subject does not fit, and both limits should grow with the content.

The test should receive a message with a 60-character subject and reply to it. It should then check that the form shows the whole subject, go back, mark the message unread, and assert that the cached message still has its original from, to and body.